After a fan logs out and signs in again, likes are still sent with the old session's token. The stored token is picked up only once and never refreshed while it is non-empty. Likes should always carry the token of the session that is current now.

Today ApiUtil keeps the auth token in a static field. The field is filled from PPSharedPreference when the class loads. createLike re-reads the "auth_token" preference only when that field is null or empty. Logging out and signing in as someone else, or getting a fresh session, stores a new non-empty token in preferences. The cached value is not empty, so it never gets replaced, and createLike keeps sending the stale token to PostApiClient. The fix is to read the preference on every createLike call. A shared-preferences read is cheap, and it always reflects the latest sign-in. I keep the static field because createLike is its only reader. I also rewrite its doc comment to say it is re-read per call. The alternative is to have logout clear the field, but that spreads the coupling into other code. It also breaks if the token is ever replaced without going through logout.

One edge case remains. If no one is signed in, the read gives an empty string, which is the same as before. A test should sign in, like something, log out, sign in with a different token, like again, and assert that the second request carries the new token. The test support code around this probably needs a look as well. FanSession's per-process reset and the dialog-wait helpers are being reshaped at the same time, so the existing tests still need to pass.